The per-coin income loader still refers to an unclear `c_2` type and to an old trade-session call. It no longer lines up with the session API, which now uses the standard RxJava `Observable`. It should load the same per-coin `Category` for an id against the current API, so the module builds and reads plainly.

Today `PerCoinRepository.buildObservable` opens a new trade session through `TradeAccountFactory.createTradeSession()`. It calls `getPerCoinIncome(params.id)` and returns it as `c_2<Category>`. The name `c_2` is unclear. The sibling use cases are moving to `rx.Observable`, and the session's method names are being renamed, mostly to `fetch...` forms. Those include `SevenDayRepository`, `RecordRepository`, `AllIncomeRepository`, `DetailsRepository`, `MainRepository` and the transfer APIs. So this override has to follow, or it will no longer match the session or probably the `UseCase` base signature.

I'll change the import to `rx.Observable` and make the return type `Observable<Category>`. The session call becomes `fetchCategory(params.id)`. Adding a shim that keeps the old names would only preserve the unclear naming, so I'm not doing that. Behaviour should stay as it is: a fresh session per build, and `params.id` passed through untouched. The `UseCase` base class and the session interface still need a look, to confirm they declare `Observable` and `fetchCategory`. A test should pin down that building with an id calls the session's category fetch with that same id. It should also check that the resulting observable emits the returned `Category`.